The itinerary-category code has misleading names. A constant has a misspelled name, and the category-retrieval callback and its parameter are named after events even though they deliver itinerary categories. The names should say what they mean, so readers aren't misled and the code is easier to maintain.

Right now CostaReiDAO keys its itinerary-category cache on a constant spelled FILE_ITINEARI_CAT_LIST. The same name appears where the list is saved after download and where it is read back from the files directory. The listener interface in TaskRetrieveCatItinerari declares onRetrievedEvents, and UIListaItinerari implements it with a parameter called eventi. Both probably come from copying the events task. The code works; only the names are wrong. I'll rename the constant to the correct spelling. Its value stays "catitinerari.json", so files already cached on devices are still found and nothing needs migrating.

I'll rename the callback to onRetrievedCategories and the parameter to categorie. The interface, the call in onPostExecute and the fragment's override have to change together, and so do the comments in the fragment that mention the callback. Other implementers of OnRetrieveCatItinerariListener probably exist and need a look. Behaviour should not change: the cached file name stays the same, and categories still arrive before routes are fetched.